After an exchange finishes, the result screen always shows the same fixed code, "sjcz2428978034", instead of the user's own order number, so users cannot match the exchange to their records. The screen should show the real order id.

Right now, when showResult receives a non-empty result and takes the success branch, it hides the username and product-name rows and shows the step-three panel. It labels the deducted points "已扣积分：", but it fills tv_code with a hard-coded literal. That literal was probably a placeholder left over from testing. The fix is to display the activity's orderId there. orderId is probably set when the order is created, but I still need to check that it is always populated before this callback runs, so the screen never shows an empty or stale value.

I also want showResult to set step = 2 as soon as a result arrives. That way, even the empty-result branch, where only the "未知错误" toast appears, moves the flow out of the earlier step. How step is read elsewhere, for example by back handling or btn_next, still needs a look. A test should check that tv_code shows the order id of the exchange just made, and that step is 2 after both a successful and an empty result.